The main activity keeps its quote and category views in fields named rText, rText1 and rText2. The names say nothing about what each view shows, so anyone reading the display code has to go back to the findViewById calls to work out which is the quote, which is the category and which is the category title. That makes the display and reset logic hard to follow and easy to get wrong. I want these fields named after the views they hold, including in the comment about initialization order. Nothing the user sees should change.

In onCreate, rText is bound to R.id.quote, rText1 to R.id.category and rText2 to R.id.category_title. whoText, lquote and star already have descriptive names, so these three are the odd ones out. cleanView sets rText to the connection-error or loading string depending on param, and clears whoText and rText1. The quote display code writes the author and quote into rText, and then sets text on rText1 and rText2 and starts the topToBottom animation on each. Any reader has to keep the numeric suffixes mapped back to layout ids in their head. The cause is only naming. There is no bug in behaviour.

I will rename the fields after their view ids: quoteText, categoryText and categoryTitleText. The "Text" suffix matches whoText, which keeps the field block consistent. Other options seem worse. Names like quoteView would clash with that pattern. Adding comments next to the old names would leave every call site just as opaque. Since the fields have package-private access, something else in the same package could in principle touch them. No other code file changes alongside this one, but that access still needs a check before I rely on it.

The comment before cleanView(0) explains that cleanView touches left, the quote view, the category view, whoText and star, so the call must come after all of their lookups. It names the old fields, so it has to be rewritten with the new names or it will go stale. I will rewrap it to keep the line length. The ordering it protects stays as it is. cleanView(0) still runs after those five views are looked up and before right is found. The text cleanView sets on the quote view and the "&mdash;" replacement in the author string must carry over exactly.

Every use of the three fields has to change together, or the class will not compile. The compiler is the main check here. I will also search the file for any remaining rText occurrences, including in comments. Beyond compiling, a test should confirm that after cleanView the quote view shows the loading or connection message and the category view is empty. It should also confirm that after a quote is displayed, the quote, category and category-title views hold the expected strings. That pins down that each renamed field still points at the same layout id.